The contraction tracker misbehaves around starting and resuming contractions. Starting a new contraction can lose the notes typed for the previous one. After the screen is recreated, for example by rotation, a contraction that is still open shows the current clock time as its start instead of when it really began, and the old timer thread keeps running alongside the new one. Notes should stay with the contraction they were written for, a resumed contraction should show its true start time, and no stray timer should survive the screen.

When a new contraction starts, the code clears the `notes` field before it moves `lastContraction` forward, then copies the empty field into `lastContraction.notes`. At the moment of clearing, `lastContraction` still refers to the previous contraction. If anything reacts to the notes text changing, and a listener that saves notes back to the current contraction probably does, clearing the field wipes the previous contraction's notes. I will set the new contraction's notes to an empty string directly and clear the field only after `DBManager.addContraction` has stored the new row. By then the field belongs to the new contraction.

The resume path, used when an open contraction is picked up again, formats `new Date()` into `starttime`. That shows "now" rather than the real start, so I will format `lastContraction.startTime` instead. It also copies the contraction's own start into `lastStartTime`. I will reset that to 0, because it probably should not hold the open contraction's start. Before relying on that I need to check every use of `lastStartTime`, including the timer thread. The interval display already comes from `lastContraction.getInterval()`, so I leave it alone.

The timer thread polls every 300 ms and runs while `tracking` is true. Nothing clears that flag when the activity is destroyed, so each recreation adds another polling thread that pushes updates through a handler of a dead activity. Setting `tracking` to false in `onDestroy` ends the loop, and `onCreate` resumes the open contraction. Tests should check that notes on contraction N survive starting N+1, that a resumed contraction shows its stored start time, and that only one timer thread runs after a rotation.